Choosing operating mode 3 in the mode preference does nothing: the light service is neither started nor restarted, so mode 3 never takes effect until something else restarts it. Also, switching to mode 2 when the service was never started should not fail. Both mode changes should just work.

The mode selector's change handler switches on the chosen mode. Modes 0 and 1 restart the service so that it rereads the mode, and they skip the stop on first use when LightManagerService.serviceIntent is still null. Mode 2 stops the service and clears serviceIntent. Mode 3 has no case at all, so picking it falls through without touching the service. Other receivers already treat 0, 1 and 3 as active modes, so mode 3 should get the same restart as 0 and 1. The simplest fix is to add it to that shared case rather than write a separate branch. I will also update the class comment.

Mode 2 calls stopService on serviceIntent without checking it. Since mode 2 itself sets that field to null, picking mode 2 twice, or picking it before the service ever ran, passes null, which probably throws. I will guard that call the way the restart branch already guards its stop.

A test should check three things: choosing 3 starts the service, choosing 2 with a null intent does not crash, and the disabled toast still shows.